When the app hits an uncaught exception, it silently relaunches MainActivity with a crash flag and ends the process. The exception and its stack trace are lost, so crashes can't be diagnosed from logcat. The crash should be recorded in the system log before the restart.

Right now `uncaughtException` builds an Intent for MainActivity with the "crash" extra and the clear-top flags, schedules it through AlarmManager to fire about 100 ms later, and then ends the process. Nothing ever writes out the Throwable. Because this handler replaces the default one, the usual stack trace never reaches logcat, and the only trace of a crash is the restart itself.

The fix is a single `Log.e` call at the very top of the method, before the Intent and alarm work. Passing the exception as the third argument prints the full stack trace, including causes. Logging first matters: if something later in the method fails, or the process dies before returning, the trace is already written. I'll also update the class comment so it says the handler logs.

A test should check that an error entry with the exception appears under the "MyExceptionHandler" tag, and that the relaunch still happens.